Several names in DiscoveryStore do not match what the code does, and this misleads readers. The static helper called computeHash does not compute a hash. It hands a hash and its services to the channel router to be saved, and returns -1 when no platform or router is available. getDatabaseServices takes a parameter named deviceId, but the value is used as a hash key for the router lookup. The comparator's parameters are called arg0 and arg1. The names should describe what each piece does, with behaviour unchanged.

The private static computeHash(hashKey, services) gets the current PlatformManager, looks up the ChannelRouter through ChannelRouterProvider, and stores the hash/services pair. Its own doc comment and the caller's comment both say it returns -1 when there is no router, and the caller logs "Fail to save hash services pair into database" on that value. So it saves rather than computes, and I'll rename it to saveHashServices. It is private, so the only call site to update is the one that passes hashHex.

In getDatabaseServices, the argument goes straight into router.getRoutes(...). That is the same router that holds hash/services pairs, so the key is probably a hash hex string and not a device id. I'll rename the parameter to hashHex. This is not visible to callers in Java. I should still check the call sites to confirm they really pass a hash. If one passes a device id, that is a separate bug, and a parameter rename won't fix it. The empty-string check and the empty-list returns stay the same.

ServiceComparator.compare gets first and second in place of arg0 and arg1. Its ordering by service id alone, and the stable-sort comment, are untouched. Other files are getting similar cleanups in the same pass, such as JmdnsCore's routeTable becoming store and RegistrarService's mmt becoming transport, so this fits with them. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing. If anything, a test could pin that getDatabaseServices returns an empty list for an empty key and when no router exists.